The withdrawal amount handler turns the typed text into a number inline, wrapped in its own try/catch, which makes it hard to read and hard to reuse. I want that parsing in one clear place, with exactly the same results as today.

Right now `onTextChanged` on `et_withdrawal_money` does two things at once. If the text is empty it parses "0", otherwise it parses the text with `Double.parseDouble`, then subtracts `poundage`. If parsing throws, for example on a lone ".", it sets `cash` to `0 - poundage`. The existing comment says that value displays as 0. The result goes to `showActualToAccount`. The duplicated subtraction in the catch branch hides the fact that there is really one rule: the typed amount, or 0 if it cannot be read, minus the fee.

I'm moving the text-to-amount step into a small helper in this class, `parseMoney`. It returns 0 for empty or unparseable text, so the handler becomes one line. Other places that read this field can probably use it too, but that still needs a look. The helper must keep today's outcomes: empty text gives 0, "." gives 0, and a valid decimal like "12.5" parses normally. It should also catch at least `NumberFormatException`. Tests should check that those three inputs produce `-poundage`, `-poundage` and `12.5 - poundage` as the net amount.